The choose-login screen hands its two key behaviours, the click on a third-party platform icon and the handling of the guest ("fast") login result, to helper classes with unclear dollar-sign names (ChooseLoginStage$4 and ChooseLoginStage$5). Someone reading the stage cannot tell what tapping an icon or finishing a guest login actually does. Please give both behaviours readable names, next to the stage that uses them, without changing how they work. This matters because guest login stores account data and starts the GoogleGame login, and that flow needs to be clear to anyone changing login code.

Today startGuestLogin builds a ChooseLoginStage$5 around the stage and calls connect(). The icon loop sets each ImageView's click listener to a ChooseLoginStage$4 built from the stage and that icon's ThirdPlatform. Both names say nothing about their purpose, so the login flow cannot be understood from this class. I want both as named static nested classes here: ThirdPlatformClickListener and FastLoginRequest. The sibling stages BindEmailStage and BindTwoEmailStage have the same issue with their $1 confirm listeners, and they get the same treatment with a ConfirmClickListener and an EmailBindRequest each.

The click listener only needs the platform. It takes the stage to keep the same constructor shape but does not store it, and onClick calls platform.requestLogin(null). Because every listener holds its own platform, each icon still starts its own login, which the existing comment in the loop promises. I use a named class rather than an inline anonymous listener because the guest request needs a class anyway, and a name keeps the pair consistent and easy to find.

FastLoginRequest extends GuestLoginRequest from the network package, so that import is needed. On success it saves username, password and userType through accountStore.saveAccount, then sets the user id and token, records a null email for the username, looks up the platform named "GoogleGame" through thirdPlatformManager, calls requestLogin(null) on it, and finally calls setLoginState(false). On failure it only shows the error through GameController.showMessage, and the stage stays open. The GoogleGame lookup is used without a null check. Whether that platform is always registered when guest login can run still needs a look, and I'll note the assumption in a comment rather than quietly change the behaviour. The constructor takes the stage but nothing in the request uses it.

A test should pin down that clicking an icon calls requestLogin(null) on that icon's platform and on no other. A guest login success should store the account, user id, token and null email before GoogleGame's login is requested, and then clear the login state. A failure should show exactly the server's error text and leave the stored account alone. I also need to make sure nothing else still refers to the old dollar-named classes.